The Rx chains in WeixinManager, which handle WeChat login and WeChat Pay, are hard to read and maintain. They call opaque one-letter operators like d, a and b, and they import a type named rx.i where a subscriber is meant. Nobody can tell at a glance which thread a request runs on, where results are delivered, or when the loading dialog appears. I want these chains written with the standard, readable RxJava names, matching the cleanup going on in the QQ login helper and the live screens. Behaviour must stay exactly as it is today.

Today the access-token request is built from Retrofit and chained as d(Schedulers.e()), a(AndroidSchedulers.mainThread()), then b(new Action0()), which shows a loading state when the context is a BaseActivity. The nested getUserInfo call and the final login call both call d(Schedulers.e()). The pay method subscribes with b(new i<WxPayModule>()). From where these calls sit and what they take, I read d with a Scheduler as subscribeOn and Schedulers.e() as the io scheduler. I read a with a Scheduler as observeOn, b with an Action0 as doOnSubscribe, and a terminal b taking a subscriber as subscribe. The type i is rx.Subscriber. The QQ helper and LivePublishActivity follow the same mapping.

I'm renaming only where a call's meaning is clear from its argument types and position, so the threading stays as it is. Requests still go to io, results still land on the main thread, and the loading hook still fires on subscribe. Rewriting the flow, for example merging the repeated observeOn(mainThread) calls, would be tidier. I'm not doing that, because moving where observeOn sits can change which thread runs doOnSubscribe or the terminate hook, and this work should change no behaviour.

Some calls I'm not renaming in this pass. These are the d(new Action0()) after the second observeOn, the l(Func1) filter on the user info, and the a(mainThread) / b(new Subscriber<BaseSelfModule>) pair at the end of the login chain. The last one still gets its import switched from rx.i to rx.Subscriber, since i goes away. The other files suggest d with an Action0 is doOnTerminate, but I'll check each of these before renaming. The unchanged operators mean the pay method uses subscribe while the login chain still calls b, so the file ends up partly converted.

The file has to compile against the readable rx names, and the import of rx.i has to go. A test should confirm that the token and user-info requests run off the main thread and that callbacks arrive on the main thread. It should also check that the loading dialog appears on subscribe and is dismissed when the chain ends, and that the pay flow still delivers WxPayModule to its subscriber.